The view binding classes import NonNull, ViewFinder and Nullable2 from a package called unnamed instead of the standard AndroidX annotation and view binding helpers. The bindings should depend only on the real AndroidX libraries, so they build against the normal dependencies and behave like standard view binding code.

The dialog_gift_anim binding marks its parameters with NonNull and Nullable2 from the unnamed package. It looks up its single required child, dialogGiftGift, with ViewFinder.find(rootView, id). Other bindings in the set call ViewFinder.findChildViewById instead, so even the lookup method name differs from file to file. I want the annotations to come from androidx.annotation, so the inflate parent becomes plain Nullable. The lookup should be ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the standard bindings use. That keeps the bind logic the same: the missingId block and its null checks stay as they are, and only the helper changes. BaseImageView should need no cast here, because findChildViewById is generic.

The other bindings get the same treatment: the intro items, image preview, scanner and the base dialog fragment. The base dialog fragment still imports R from the unnamed package. That import probably needs a separate look, since it is not part of this swap. A build with the unnamed classes taken off the classpath should confirm that nothing still refers to them. A bind test on a layout that lacks dialog_gift_anim's child should still report the missing id.